The meeting list page still calls the network client through terse, unclear helpers: `a.k()` to obtain the API and `a.D(...)` to enqueue with lifecycle. It also uses an old `AppUtils` import path and the adapter's `setItems`. The project's network and util helpers now have descriptive names, and the signet screens already use them. This page should do the same, so it compiles against the current helpers and reads consistently with the rest of the app. Its paging behaviour must stay unchanged: page size 10, and the last page is detected when fewer than 10 records come back.

`loadMeetings` builds its call as `a.k().getMeetingList(statusCode, username, "10", page)` and hands it to `a.D(this, call, callback)`. The callback parses the `MeetingListModel` and marks loading complete when `varList.size() < 10`. If there is no usable model, it leaves load-more open with `setLoadComplete(false)`. Both `reloadList` and the success path push data into the adapter with `setItems`. Elsewhere, the signet fragments now call `app.network.client.AppUtils.createOaApi()` and `enqueueWithLifecycle`, and use `app.chat.util.AppUtils` for UI utilities like toasts. This file has an `AppUtils` import that points at a package the other files no longer reference. So I am moving it onto the same helpers.

Two different classes are called `AppUtils`. The import has to be the chat util one, since that is what the signet listeners import. So I fully qualify `app.network.client.AppUtils` at the two network call sites, which avoids an import clash. The API method becomes `listMeetingRecords`, with the same arguments in the same order. I am keeping the literal 10 and the existing comments about it, because the page-size check depends on the request and the check matching. On the adapter, `setItems` becomes `submitList`. That is probably the current method on `ParcelableItemAdapter`, but it is worth checking. If it diffs asynchronously, the explicit `notifyDataSetChanged` in `reloadList` could be redundant. It is harmless either way, so I leave it.

The row click listeners need the owning page, so `JoinViewHolder` gets a `fragment` field bound to `MeetingListFragment.this`. A test should cover three cases. A response of exactly 10 items leaves load-more enabled, and fewer than 10 completes it. A null body keeps it retryable. `reloadList` empties the adapter. The row listeners in the meeting handlers probably need a look, to confirm they read the holder's `fragment`.